When the DayTypeRegService job receives an sttm or entm value it cannot parse, it only prints a stack trace. It then compiles yesterday's daily data as if no range had been given. A bad date range should instead stop the run and be logged, so that wrong days are not quietly compiled.

Right now the job parses sttm and entm with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. When a ParseException occurs, it calls e.printStackTrace() and carries on with stTm and enTm still null. Further on, a null bound falls back to yesterday. So a caller who passes something like "yesterday"/"today" gets one BIS_INSP_TASK_DTH_DAY row for yesterday, and the existing test unreadableDatesCompileYesterday even pins that down. That hides a caller mistake behind data that looks valid. I'll handle the catch by logging an error with the raw param and the exception, then returning before any work is done. Treating the unparseable value as absent is the wrong fix, because that is exactly what happens today. A missing or blank param should still fall back to yesterday, so only the catch block changes, along with the comment that explains the fallback.

The test gets renamed to unreadableDatesCompileNothing. It runs the job with the same unreadable JSON and asserts that the day table has zero rows for the org, county and type "001". The timestamp assertion goes away, and so does the LocalDate import it used.